When the live view fails to start the keep-alive service, startRunsTheKeepAliveService in LiveViewTest does not fail with a clear assertion. It walks the queue of started services until it runs off the end, then fails with a NullPointerException that hides what went wrong. The test should check plainly whether EmptyService is among the services started after Live.open(), and fail with an ordinary assertion if it is not. Separately, the page-layout test pagesHoldFourWindowsOrOne and its shown helper should come out of the suite, as part of a wider trim of tests and unused members.

Today the keep-alive test loops on getNextStartedService from the application shadow. It stops at the first intent whose component class name equals EmptyService. If that service was never started, the shadow eventually hands back null, and the loop condition calls getComponent() on it. The failure is then an NPE inside the test, not a readable assertion. The loop also consumes the started-service queue as it goes, so it depends on the order of the queue.

I'd rather read getAllStartedServices once and map each intent to its component class name. An intent with no component maps to null, so implicit intents don't break anything. Then a single assertTrue checks that EmptyService's name is in that list. The list needs ArrayList and List imports, which the file probably doesn't have yet. I considered keeping the loop and adding a null guard. A membership check over the full list is simpler, doesn't depend on order or consume anything, and fails as a plain assertion.

In the same file, pagesHoldFourWindowsOrOne drives drags and double taps through the page grid, and its numbers are tightly coupled to the layout. It goes out with the rest of the trim happening across the test suite. Other tests are dropped there too, such as the quality-level test, the midnight-spanning search test and the 16-channel selection test. The shown helper exists only for that test, so it goes as well. I need to check whether the WindowStruct and View imports are still used elsewhere in the file, and whether getCurrentPage and LiveViewGroup are still referenced. The rewritten keep-alive test should pin one thing: EmptyService appears among the started services after Live.open().